The Garvavo dependency component no longer compiles. AuthInterceptor now lives in the `auth` package rather than `app.auth`. The slot and schedule types have also been reshaped: for example, the consultation API holder is now built from a slot data source instead of a ConsultationApi. As a result, several providers that the component wraps in scoped providers no longer match the declared provider types. The component should compile against the new types and wire exactly the same graph, with the same scoping and initialisation order, so the app starts and the schedule, job and event pieces work as before.

The component currently imports AuthInterceptor from `app.auth`, which probably no longer resolves now that the class sits in `auth`. In its initialisation block it builds a chain of factories and wraps each one in `DoubleCheck.provider`, for the schedule service, the forwarding data source, the platform data source, the consultation holder, the worker queue, the session source and the order gateway. Each wrapped result is assigned to a field. Now that `ConsultationApiHolderFactory` takes a `Provider<SlotDataSource>`, and the related schedule types have shifted, the generic type each factory produces probably no longer lines up with the type of the field or parameter it feeds. `DoubleCheck.provider` then infers a type the assignment target does not accept, and compilation fails.

The smallest fix keeps the graph as it is and casts each argument to a raw `Provider` before it goes into `DoubleCheck.provider`. This is the usual pattern for bridging a concrete factory type to an interface-typed provider. I could instead retype every provider field, or change the factory signatures to return the interface types. That would ripple into other files for no behavioural gain, and it risks disturbing the order of the nested assignments. Those comments say the order matters: scheduler and schedule providers must be set first, handlerProvider comes before listenerProvider, and eventComponentProvider is assigned last. I keep every nesting and assignment order unchanged, so those comments stay true. The import only needs its package corrected.

Raw casts trade compile-time checking for unchecked warnings. If some factory ever produced an object that does not actually implement the type its consumer expects, the failure would move to a ClassCastException at the first `get()`. So I need to confirm, probably by checking each factory's return type, that what `ForwardingRepositoryFactory`, `ConsultationApiHolderFactory` and the others produce really implements the types downstream code expects. The `SlotDataSource` change in particular needs that check. Other callers of `ConsultationApiHolderFactory.newInstance` and the app component's new schedule wiring change alongside this, so I should confirm they agree with these types.

A test should build the component and request the event component, the session component, the job listener and the consultation holder, so that every wrapped provider is resolved at least once. It should assert that repeated `get()` calls on the scoped providers return the same instance, so DoubleCheck scoping is still in effect. It should also check that the consultation holder receives a working slot data source.